Across the app, event bus calls go through single-letter methods and an annotation whose meaning is unclear. Publishing, subscribing and registering are hard to recognise or maintain. Bus usage should read through the event library's normal named API, with event delivery behaving exactly as it does now.

In CommentActivity, sending a comment publishes an AddCommentEvent with getBus().c(...). The handlers setupAdapter and reply are marked with @com.g.a.h. Elsewhere, registration uses .a(this). I believe these stand for Otto's Bus.post, Bus.register and @Subscribe. So I'm switching to post and com.squareup.otto.Subscribe here, and to the same named calls in the other activities, presenters and FriendReqManager. I'm not adding a wrapper or alias, because that would only add another layer of indirection.

The switch has to be consistent. Any handler left with the old annotation would probably never be found by the bus, and its events would be dropped without any error. The type returned by getBus() in BaseActivity and BasePresenter still needs a look, to confirm it is the Otto Bus that exposes post and register.

A test should post an AddCommentEvent, a CommentAdapterEvent and a CommentReplyEvent, and check that each still reaches its handler.